The activities cast every findViewById result to the declared field type, for example (ImageView) or (WebView). Since findViewById became generic, these casts are redundant noise that lint flags. They should go throughout GuoxueDetailActivity's onCreate view lookups and in the sibling activities, with behaviour left exactly as it is.

In onCreate, GuoxueDetailActivity looks up iv_back, webView, layout_no_net, tv_refresh, tv_content, iv_play and iv_play_content, and casts each result explicitly. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing. They can also drift out of sync with the field types without anyone noticing. Dropping them leaves the same objects in the same fields. The order also stays the same: all lookups come before initWebView, which has to run before the first loadUrl. A ClassCastException for a mismatched layout type would still happen, just at the cast the compiler inserts at the call site rather than at an explicit cast.

I'm applying the same cleanup to MainActivity, BaseWebActivity, StoryDetailActivity and AlbumDetailActivity, including the view.findViewById calls in MainActivity's agreement dialog, so the codebase stays consistent. This probably depends on compileSdk being recent enough to have the generic signature, which is worth confirming. No behavioural test is needed. A build, plus a smoke run that opens each screen, is enough.